Across list adapters and edit screens, category and state fields show the wrong text. Customer category, settlement state, flow state, fault type and similar labels appear to show the enum constant's internal identifier instead of the readable label users expect. Every one of these places should show the proper display name so lists and forms are understandable again.

In the customer list adapter, the category slot is filled by looking up `CustomerCatg.getCustomerCatgByCatg(item.catg)` and reading `.name`. It does this in both the general customer branch and the `FlowCatg.MeetCust` branch. These lookup types are enums. They probably also define their own `getName()` that returns the human label. From Kotlin, `.name` resolves to the built-in `Enum.name`, the constant's identifier, and does not reach the accessor. So the UI quietly shows something like an uppercase code instead of the label. Nothing fails to compile, which is why this spread across many call sites.

I could rename the enum's label accessor to avoid the clash. That would ripple into every Java and Kotlin caller and into the enums themselves. Calling `getName()` explicitly is narrower and makes the intent obvious. The same fix is needed at every similar call site: `BaseMoneyState`, `FlowLogState`, `FinSettleState`, `SiteAcptState`, `FaultState`, `FinSettleType`, `ContactWayCatg`, the report categories, `AfterSaleFollowType` and others, including files I still need to sweep. Existing behaviour around those calls stays as it is. A `catg` of 0 still leaves the customer slot blank, and the safe call on `FlowLogState.getFlowLogState(...)` still passes null through when there is no match. A test should bind an item with a known non-zero `catg` and assert that the displayed text equals the enum's label, not its constant name. It should also assert that `catg` 0 still gives an empty string.